PostingMoreMenuClickListener imports and calls the string holder as LSA$Posting, a dollar-form nested-class name, rather than through its enclosing class. This breaks the usual source conventions, and probably the build as well. The report item label should resolve through the normal nested-class path, as neighbouring code does.

For non-owners, the listener builds a DialogList and adds a report item whose label comes from LSA$Posting.Report.get(). The file imports com.sm1.EverySing.Common.LSA$Posting directly. That dollar form is the binary name of a nested class, and ordinary Java source is not expected to refer to it that way. The fix is to import LSA itself and write LSA.Posting.Report.get(). This keeps the same nested type and the same Report entry, so the label is unchanged and only the reference form differs. I prefer this to importing LSA.Posting as its own nested import, because the same cleanup elsewhere (LSA2.My, LSA2.Town, LSA.Posting in the feed item) uses the qualified-through-outer style, and staying consistent matters here.

Other files carried the same dollar-form references, such as LSA2$Town in the club talk menu and MyRecordPresenter$3. They have received the same treatment, and a project-wide search for "$" in imports is worthwhile. There is no runtime behaviour to test beyond the report label still showing. The real check is that the module compiles cleanly.